The debug screen does not compile against the action-screen view binding. DebugActivity inflates the binding and refers to its views by debug-specific names such as navToTellenix, crashBtn and the brand-colour, logo, contrast and luminance views. The binding class only offers generic names like primaryButton, spinner and titleText, and it has no way to be inflated from a LayoutInflater. The binding should expose the debug layout's views under the names the activity uses and should be creatable from an inflater, so the debug menu builds and works again.

ActionBinding is a plain Java holder. Its constructor takes the root ConstraintLayout and a set of views and stores them in fields with generic names: inputText, actionLayout, primaryButton, iconButton, spinner, titleText, secondaryButton, tertiaryButton, cancelButton, subtitleText, confirmButton and progressBar. The Kotlin DebugActivity expects binding.navToTellenix, binding.crashBtn and similar names, and those resolve through Java getters such as getNavToTellenix(). It also needs a static inflate(LayoutInflater). Neither exists yet, so the activity cannot compile.

I could rename the fields or rewrite DebugActivity to use the generic names. Other code probably still reads the generic names, though, and the debug names say more at the call sites. So I am keeping the fields and adding alias getters that map each debug name onto its existing field. For example, getContrastValue returns titleText, getLuminanceValue returns subtitleText and getFakeRootBtn returns cancelButton. The inflate method loads R.layout.activity_debug with no parent, casts the root to ConstraintLayout and looks up every view by id. The order of those lookups has to match the constructor's parameter order exactly. I still need to check that order against the constructor, including where the label views and the progress bar go, because a swap of two views of the same type would still compile.

There are a few edge cases. The cast fails if the layout's root is not a ConstraintLayout. If an id is missing from the layout, findViewById returns null, and that null ends up behind a getter that Kotlin treats as a platform type. A test should inflate the binding and check that each getter returns the view carrying the matching id, for instance that getCrashBtn returns the view with R.id.crash_btn. DebugActivity also needs its own fixes: launching the coroutine through its run method, and the logging call in the fetch error handler.